The class in com.talvira.data that fetches an article's body for the in-app article view is named PostController, and the fragment calls it through a field named articleRepository. Neither name says what it does. It should be named after articles everywhere it is used, so that the injection wiring reads clearly and is easy to follow.

Right now AppComponent imports com.talvira.data.PostController, declares inject(PostController), and exposes it through getAppInjector(). ArticleAppViewFragment holds it in an injected field called articleRepository and calls submitPost(id, type) when an article has no body. The name suggests posting content, but the job is loading an article, so I'm renaming the type to ArticleController. I'll keep getAppInjector() as it is instead of also renaming the getter. AppComponent2 builds its provider by calling appComponent.getAppInjector(), and a comment there warns that changing that getter affects ArticleAppViewFragment. Only the return type changes.

Everything has to change together: the interface's import, inject and getter signatures; AppComponent3's provider field, members injector and overrides; AppComponent2's provider; the fragment's field (now articleController) and its call (now loadArticle); and the fragment's members injector, including its doc comment. Other references to PostController probably exist and still need a look. A test should check that the fragment gets a non-null controller injected, and that a body-less article triggers loading.